The chip model in app.ui2 is a bare data class called Chip with properties named key and label. Those names are generic and easy to confuse with other Chip types an Android codebase commonly uses, and the bare property names are hard to search for. The model should get a distinct name with chip-specific property names. The chip adapter must keep working exactly as before: the same labels shown, the same selection clamping, the same lookup by key, and the same diffing between the old and new chip lists.

ChipAdapter keeps its items in an untyped ArrayList and casts each entry to Chip wherever it needs one. onBindViewHolder reads label.label to set the TextView text. updateChips snapshots the old list as chip-to-selected pairs, replaces the contents, and clamps selectedIndex: a negative value becomes -1, otherwise it is clamped to 0..size-1, and an empty list gives 0. It then builds the new pairs and passes both to submitServerDiff. selectKey looks for the first entry whose key matches. All of this depends on the model's class name and its two property names, so the rename reaches every cast and property access in this adapter.

I am renaming the type and its fields outright rather than aliasing them with an import-as or a typealias. An alias would leave the ambiguous name in use across the project. A real rename makes the compiler flag every site that still refers to the old one, and an unconverted site fails at compile time instead of at a runtime cast. Because the items list is untyped, the casts and the updateChips parameter are the only places the type appears here. Each of them has to change, or the adapter no longer compiles. Equality for a data class still compares the two values field by field, so the diff input behaves the same after the rename.

Every other place that builds chips or calls updateChips probably has to switch to the new type too, and that still needs a look. Tests should pin down the clamping: selected 5 with three chips gives 2, a negative value gives -1, and an empty list gives 0. They should also check that the bound text comes from the new label property, and that selectKey finds the right index by the new key property.